The one-button popup talks to the XPopup library through single-letter names whose meaning is unclear: the builder is a_2 with calls like h, e, f, g, d, c, a and F, and the lifecycle overrides are o() and y(). Nobody reading it can tell which flag is outside-touch and which is back-press, or which override is dismissal. The popup should use the library's named public API (XPopup.Builder, dismiss(), onCreate() and so on), consistently with the sibling popups. What the user sees and hears must stay exactly as it is now.

OneButtonPop currently builds itself through a_2(context) and a chain of one-letter calls, then shows itself with F(). Its overrides are o(), which stops audio when voiceUrl is non-empty and then invokes dismissCallback, and y(), which wires up bt_sure, the close icon, the content area and the optional cl_bg background. Even the KDoc refers to o() and y(), so the docs are as hard to read as the code. The sibling popups, CountDownOneButtonPop and FeedbackPop, use the same calls, and they are being moved to the named API alongside this one. I want this file to match them.

The fix is to move to the library's own names and change nothing else. On the builder, h becomes popupAnimation, e becomes hasStatusBar, f becomes hasNavigationBar, g becomes autoDismiss, d becomes dismissOnTouchOutside, c becomes dismissOnBackPressed, a becomes asCustom, and F becomes show(). The overrides become dismiss() and onCreate(). The arguments stay the same: NoAnimation, false, false, true, and the caller's dismissOnTouchOutside and dismissOnBackPress. I could wrap the old names in a small local helper instead, but that would leave the popup tied to names nobody can read. Using XPopup.Builder directly matches how the other popups will read afterwards.

The part that needs care is the letter-to-meaning mapping, and especially d and c. The same letters appear in FeedbackPop, where d and c map to dismissOnTouchOutside and dismissOnBackPressed as well. If I swapped them here, the dismissOnTouchOutside and dismissOnBackPress flags from the caller would go to the wrong behaviours, and nothing would fail to compile. For the same reason I want autoDismiss(true) to stay exactly where g(true) was, rather than be dropped.

Renaming the overrides must keep every call site pointing at the library method. bt_sure keeps the callBack?.invoke(this) ?: dismiss() form. Because invoke returns Unit, dismiss() only runs when there is no callback, so a caller-supplied callback still has to close the popup itself. The close icon calls dismiss(). cl_bg keeps its safe-call lookup and only dismisses when dismissOnTouchOutside is true. The override calls super.dismiss() before stopping audio and firing dismissCallback, and that order stays. So does the documented quirk that a second dismiss() call fires the callback twice. I am not changing that behaviour in this step.

I also update the comments and KDoc so they say dismiss() and onCreate() instead of o() and y(), and swap the import from com.lxj.xpopup.a.a_2 to com.lxj.xpopup.XPopup. Other popups in the project use the same builder. A wider search for leftover a_2 and o()/y() references probably needs a look, so the codebase does not end up with both naming styles.

A test should check the builder configuration: no animation, no status or navigation bar, autoDismiss on, and outside-touch and back-press following the companion's arguments. It should also check each close path. The close icon and, when enabled, a cl_bg tap should stop audio only when voiceUrl is non-empty and should invoke dismissCallback. With dismissOnTouchOutside false, a cl_bg tap should not dismiss. With a callBack set, tapping bt_sure should invoke the callback and leave the popup open.